Four tests in the merchant test class open the merchant reviews screen, and each one builds the launch intent by hand: the merchant extra plus separate "merId" and "merName" extras. The detail screen opens the reviews screen this way, so the three-step setup is copied word for word in every test. That makes each test noisier than it needs to be, and if the way the detail screen opens reviews ever changes, every copy has to be found and fixed. The reviews screen should be opened for a given merchant id and name through one shared definition.

Today reviewsPagedAndPosted, reviewsLoadMoreAfterAFailedRequest, anotherUsersUnnamedReviewShowsNotTheSignedInPhone and postingAReviewAsksForLoginThenAStarRatingAndText each do the same setup. They call intent(MerEvaluationListActivity.class, mer(id, name, "1")), then putExtra("merId", id) and putExtra("merName", name). Only the id and name change between tests: M0501 with 五号小馆 twice, M1001 with 老街小面馆, and M0502 with 五号面摊. The "1" passed to mer is the same in all four, so it does not need to be a parameter.

I'll add a small static helper, reviews(merId, merName), next to the other helpers in the class. It returns the intent built the way the detail screen builds it, and each test calls it in place of the three lines. I'm making it a helper that returns an Intent, not one that also starts the activity. One of the tests wraps the start in failing(...) so the first page fails, so the start call has to stay in each test. The Javadoc will say that this mirrors how the detail screen opens reviews, which is why the redundant extras are there.

Nothing about what the tests check changes. The same intent reaches AppRunner.start, and the assertions stay as they are. The sign-in in the unnamed-review test still happens before the intent is built, and the order of those steps does not matter, because building the intent has no side effects.

The same cleanup is happening elsewhere. OldOrderScreensTest keeps its own copy of pullDown, which duplicates the one in PersonalCentreTest. That copy goes away: PersonalCentreTest.pullDown becomes public and OldOrderScreensTest calls it, which also drops that class's SystemClock and MotionEvent imports. No new test is needed. The four existing tests passing unchanged is the check, since they exercise the paged load, the failed-then-retry load, the display of another user's unnamed review, and the posting flow through the helper.